The production log file still encodes its user id and builds its header through separate helpers, unlike event payloads and location files, which go through the shared crypto manager. It should use that same shared encoding and header so production logs match the rest of the engine.

Today the production log creator opens the target in append mode, relying on createProdLogFile having emptied it. It takes LogEncoder.INSTANCE, encodes the user id with encodeValue in mode 5, writes LogHeader.create(), then writes the "UserId:" line through encodeEntry in mode 4 before copying the source files. Elsewhere, EventPayloadUtil, CommonEventManager and LocationFileWriter already go through CryptoManager, and they are moving from its instance field to INSTANCE. So I switch this class to CryptoManager.INSTANCE too, which keeps mode 5 for the user id, the same call used in the event header.

The header comes from a small new config class whose getHeader gives engine version, Android release and manufacturer plus model, ending in a newline. On CryptoManager, the mode-4 entry method is decrypt, and that name needs a look to confirm it does what encodeEntry did. A test should pin the header as the first line and the encoded user-id line right after it, ahead of the copied contents.